Banker results with index exactly 12 (the thirteenth face) are drawn with the wrong image on the road boards. The big road also wraps sideways at the wrong depth, because it checks the turn row of the first column instead of the column it is filling. Road boards should draw the server's history correctly.

In RoadBase.setTable, a point's bitIndex is shifted down by 12 only when it is strictly greater than 12. The logic-to-display conversion is meant to cover indices 12 to 15 (banker faces 13 to 16) and map them to display 0 to 3, so index 12 falls through unshifted and draws the wrong bitmap. I will change the test to >= 12 and reword the comment to match. The layout code has a second bug. turnRow is taken from startTrun[0], and the "go sideways once the turn row is reached" check compares mRows against startTrun[0]. Both should index by the current column, cols or mCols. Otherwise a dragon that turns early in column 0 forces every later column to turn at that same row.

A test should host real road fragments with known road strings and check the exact x,y,bitmap of each drawn point. It should include a face that maps to 12 and a streak that runs in a column after a turned one. I'm probably also fixing the tie count in RoadBiz.getTCBlack in the same pass, so it counts only 5 and 6.